The promotion detail fragment talks to its view model, LiveData fields and data binding through short, unclear method names such as `e`, `i`, `j` and `m`, and it builds its view model through an opaque helper, `s1.a.b.a.a.b0`. Nobody reading the screen can tell whether a call observes, posts or sets a value. The sibling promo list, expenses and bills fragments have the same problem. The screen should use the standard AndroidX lifecycle, LiveData and data-binding calls by their real names, with no change to how loading, alerts, progress and the login request code behave.

In `onCreate` the fragment builds its view model and subscribes with `e(this, ...)` to `loading`, `promotion`, `progressEvents` and `alertEvents`. `alertEvents` gets two subscribers, one that shows the alert and one that dismisses the progress indicator. In `onCreateView` it calls `binding.m(this)` under a comment saying the fragment becomes the binding's lifecycle owner. The session logic clears `sessionHelper.requestCode` with `i(null)` and starts loading with `loading.j(Boolean.TRUE)`. `createViewModel` gets a provider from `s1.a.b.a.a.b0(this, factory)` and then calls `get(PromoDetailViewModel.class)`. The call shapes already say what each one must be. A lifecycle owner plus an observer is LiveData `observe`. A single lifecycle-owner argument on a binding, under that comment, is `setLifecycleOwner`. The `i`/`j` pair on the same LiveData objects maps to `postValue` and `setValue`.

Keeping that mapping exact matters more than anything else here. I want `i` to become `postValue` and `j` to become `setValue`, not one of them for both. `postValue` hands the value to the main thread for later, and `setValue` applies it at once. If I collapsed them, the timing between clearing `requestCode` and the following `getRequestCode()` reads could change. That timing drives whether the screen leaves, opens login, or starts loading. So every current call stays where it is and only gets its proper name. The two `alertEvents` observers stay as they are, and so does the check on code 110.

For `createViewModel` I see two options: `new ViewModelProvider(this, factory)`, or `androidx.lifecycle.ViewModelProviders.of(this, factory)`. The expenses fragment is being converted to `ViewModelProviders.of(...).get(...)`, so I use the same form here to keep the fragments consistent. I write it fully qualified, so no new import is needed. `ViewModelProviders` may be deprecated depending on the lifecycle version, so I should confirm the dependency still provides it. The `viewModelFactory` field type and the cast to `PromoDetailViewModel` stay as they are.

This is one of several fragments getting the same treatment. The promo list, expenses and bills fragments also move their observers, bindings, LiveData writes, factory types and `Intrinsics` null checks to the real names. The sibling fragments and view models still need a look for leftover short names. In particular, any `i`/`j` calls on `sessionHelper.requestCode` elsewhere need the same split, or the request code hand-off between the promo list and this detail screen will stop matching.

A test should pin down behaviour that must not move. With no session and a request code other than 110, `loading` becomes true. With a session and a request code of 110, the code is posted back to null and `loading` is set to true. An alert event both shows the alert and hides the progress indicator. The binding has the fragment as its lifecycle owner, and the view model comes from the injected factory.